The dashboard-data OTP request pushes its results (otrSent, eventQueue, otrError, captchaError) into LiveData-style holders through a one-letter method `f`, whose meaning is unclear. Readers can't tell which update semantics apply. We want these calls to use the standard, readable LiveData method name so the background-update behavior is obvious and matches the rest of the codebase.

Right now dashboardDataRequest3 calls getDashboardData2 inside a suspend function. It then clears otrSent. For any status other than "NP_OTP_001" it queues a message id from OtpErrorMessages, or null when the status is null. For "NP_OTP_001" it sets otrError to the response and raises captchaError. The exception path clears otrSent, logs, and queues R.string.aadhaar_13. Every update goes through `f`, an unclear name. Because this runs in a coroutine that may not be on the main thread, the right call is postValue rather than setValue, since setValue must be called from the main thread. The other OTP jobs being renamed the same way also use postValue from their coroutine paths, except that VerifyAadhaarOtpLambda uses setValue for verifiedEvents.

So I only rename the calls and keep every condition and value as it is. I leave the status check order and null handling untouched. Similar renames run across the other viewmodel jobs, and any remaining `f` callers probably need a look too. A test should check that each path posts the same values as before, including otrSent being false on the exception path.